The loader that fills the "All" notifications tab no longer matches the code around it, so the module does not build. It reads a filter type from an old package, calls service, preference and state members under names that no longer exist, and replaces every in-app notification in the list with its id, so those entries reach the UI as bare ids. I want the All tab to load and page correctly against the current view model, service, preferences and state. In-app notifications should stay as full objects. The existing cache behaviour and paging should stay as they are.

Today loadNotificationsAllCall is an extension on NotificationViewModel. It picks a cache policy: if the invalidate-all preference is true it forces NetworkPolicy.Network, otherwise it uses the caller's policy. It then clears cached screen data for the All filter and asks the service for a page at offset currentPage * ITEM_INCREMENT. When a response arrives it builds sections, writes the list, count, empty flag and event into _state, clears the preference, and calls loadingFinished. The logic is fine. The problem is that nearly every name it touches has moved. The filter is imported from a package the other loaders no longer use. The preference is read through getter and setter methods where a property is now expected. The service method, the createSections parameter names and the state fields (viewEvent, allItemCount, showNoData, isLoading) all differ from what the rest of the package now uses (eventName, totalInboxNotifications, onlyNewNotifications, showShimmer). The Me and Impact loaders are being moved onto eventName, NotificationFilter in this package and the fetch* service methods. The view model is opening _state and notificationService to internal so these package-level loaders can reach them.

The least risky fix is to rename in place and not change behaviour. I could pull this loader back into the view model as a member, but the sibling loaders stay as internal extensions, so keeping the same shape is more consistent. pages probably cannot be assigned directly from outside the class any more, so I go through setPages. sectionTimeDataExist is now called as a plain function taking the list, not as an extension on it.

The id mapping is a real behaviour change, not only a rename. Turning each InAppNotification into notification.id puts ids into a list the UI renders as items. Keeping the object itself is what the sibling loaders now do too. The when branch that remains then returns its input either way. I keep it to match the siblings, though it could be dropped later.

Edge cases stay as they are. createSections still receives the caller's policy, not the possibly forced cachePolicy. The preference is cleared only after a non-null response, so a failed load goes to the network again next time. The middle callback stays a no-op, and the error callback sets eventName to NotificationUiEvents.Error. On page 0 the flag is computed from whether thisWeek and earlier have time data. On later pages it copies the current onlyNewNotifications. That field name reads oddly for an empty flag, and it probably deserves a separate look at how the UI consumes it.

A test should check several things. With the preference true, fetchAllNotifications should receive NetworkPolicy.Network. With it false, it should receive the caller's policy. The offset should equal currentPage * ITEM_INCREMENT and the limit ITEM_INCREMENT. After a non-null response, notificationListAll should hold the InAppNotification instances themselves, totalInboxNotifications should equal the response count, showShimmer should be false, and the preference should be false. A null response should leave the preference untouched. The error path should leave eventName as Error.